Copying a picked sound into the app's sounds folder relies on reading the context field of SoundsHelper directly from the suspend task. That couples the task to SoundsHelper's internal field layout. The copy should keep working if that field stops being accessible from outside.

In case 7 of the suspend task, the code casts the receiver to SoundsHelper twice and reads its context field directly. It does this once to build the files/sounds directory and once to build the target path, files/sounds/<extra>.ogg. If that field becomes private or changes its backing form, this direct access breaks. The accessor, getContext(), is the stable way in. I switch both reads to getContext() and leave the rest as it is. That covers the mkdirs attempt, whose SecurityException is only logged, the copy that still runs afterward, and the overwrite of an existing file with the same name.

I need to confirm that SoundsHelper exposes getContext() and that it returns the same Context the field held. Other direct reads of that field elsewhere probably deserve a look too. A test should check that the sound ends up at filesDir/sounds/<name>.ogg, reached through the receiver's context.